The add-RIB screen no longer builds against the rest of the app. The shared custom text-field views now expose their inner input under a different id. The billing status model now offers payment mode and client role through accessor functions. The presenter and data manager now expose the billing status as a property. View lookups and several callback and helper signatures now carry stricter nullability. The fragment must compile against these current APIs and keep working the same way. That means IBAN formatting, the owner-name field, the manual-payment header, the demo-mode guard and the success navigation.

Right now the fragment in onViewCreated assigns its non-null view properties straight from view.findViewById. It reaches the EditText inside the custom field views through R.id.editText. It reads billing status with mPresenter.getBillingStatusResponse() and checks billingStatus?.paymentMode against PAYMENT_MODE.MANUAL. The demo check passes the nullable activity to SharedPreferencesHelper.getIsDemoMode. onAddSucceeded takes a non-null BillingAddRIBResponse. Each of these now clashes with the code around it, so the file fails to compile. Nothing in the behaviour is meant to change.

The causes are spread across the project. The inner input of the custom edit-text views is now R.id.edtText, so every lookup by R.id.editText resolves to the wrong thing or to nothing. That covers the owner-name input type, the IBAN input type, the IBAN text watcher, the re-entrant setText block, the AllCaps filter and the owner-name watcher. The billing model now exposes getPaymentMode() as a function and not a Kotlin property. Other callers such as LevyActivationPresenter and PaymentsModelHelper are moving to getPaymentMode() and getClientRole() too. The presenter's billing status is reachable with property syntax as billingStatusResponse, the same way LevyActivationPresenter reads getDataManager().billingStatusResponse. findViewById probably now comes back as a nullable type, so it can't be assigned to the lateinit non-null fields without an assertion.

For the lookups I'm asserting with !! and not switching to safe calls. The fields are non-null on purpose, and the rest of the fragment uses them without checks. A missing view in this layout is a programming error, so failing right away in onViewCreated is better than a half-built screen. MoreInformationsFragment and RIBsFragment get the same treatment, which keeps the style consistent. In the IBAN watcher's paste branch I assert on each findViewById<EditText>(R.id.edtText) call too. Caching the EditText in a local would be cleaner. But the sequence of remove listener, setText, setSelection and re-add has to stay the same, because that ordering is what stops the watcher from reformatting inside its own callback. I want the change to stay mechanical.

For the demo check I'm passing requireActivity() because the helper now wants a non-null activity. The click listener only fires while the fragment is attached, so this should never throw in practice, and the empty demo branch still does nothing. onAddSucceeded takes BillingAddRIBResponse? to match the View protocol's signature. The body never reads the response. It still hides the overlay, shows the check, and moves on only when context is a DrawerActivity.

The edge cases to keep are the billing header and IBAN formatting. A null billing status has to keep hiding mActivationWithdrawalView. Safe-calling getPaymentMode() on a null status gives null, which is not MANUAL, so the view is set to GONE. Only MANUAL makes it VISIBLE. The IBAN grouping into blocks of four with spaces, the uppercase filter and the visible-password input type all carry over unchanged once the id is fixed. I also still need to check that the layouts used by the text-field views really declare edtText, and that no other screen still refers to editText.

A test should check these points. For a MANUAL status the header is visible. For a non-manual or null status it is gone. Pasting or typing a lowercase IBAN gives uppercase text in groups of four, with the cursor at the end. In demo mode, validating does not call onAddRIB. A success callback with a null response still hides the overlay and shows the check without crashing. A simple inflation test that fails if any of the asserted views is missing would be cheap and useful too.